The variable UI model serializers (Switch, Text, Time, Rate, Number, Choice) read the common properties variableId, name, visibleCondition and isRequired straight from fields. The models now expose these only through accessors, so the serializers break. They need to keep building and produce the same output as before.

Right now the Switch serializer reads variableId, name, visibleCondition and isRequired from value2 as plain fields. It reads description, defaultValue and visible the same way. The model's shared properties are probably moving behind accessors on a common parent type, so those four fields are no longer reachable. I'll switch just those four reads to getVariableId(), getName(), getVisibleCondition() and isRequired(). The type-specific ones, description, defaultValue and visible, stay as field reads, because only the common four change. I could give the fields their public visibility back, but that would undo the point of having one shared contract.

The getters should return the same values, so nothing else in the encode path changes. The same rename has to go into the Text, Time, Rate and Number serializers. In Rate and Number the default-skipping conditions must now call the getters too. Choice also needs a look, because its options type is changing. A test should round-trip a Switch value, once with defaults and once with non-defaults. It should confirm that the encoded output and the skipped elements are identical to today.